The SQL parser drops characters from the last statement of a script when that statement has no closing delimiter. For example, a final "SELECT 1" with no semicolon loses its last character. Every statement a script holds should come back whole, with or without a trailing delimiter.

When the buffer is not empty, the parser returns it with the delimiter's length cut from the end and then clears it. That works for a statement that ends in the delimiter, such as "\nSELECT 1;" becoming "\nSELECT 1". The last statement of a script can stop without a delimiter, and this is probably how it reaches this branch at end of input. In that case the trim removes real SQL, one character for ";" and more for a longer custom delimiter.

The fix is to trim only when the buffer actually ends with mDelimiter. Otherwise the whole buffer is returned, still with its leading line feed. Inspecting the buffer itself is simpler than threading a "delimiter seen" flag from the reading loop. Tests should cover a final statement with and without ";", a multi-character delimiter with and without its terminator, and delimiter-terminated statements, which must come out as before.